The MyHintEditText constructor reads its custom attributes by hard-coded positions (0 to 3) that are assumed to match the styleable's attribute order. If that order changes, hint, suffix, not-null and detail values get silently mixed up. Reading them should follow the declared attribute names.

Today the three-argument constructor pulls hint, suffix, the not-null flag and the detail flag out of the TypedArray with getString(0), getString(1), getBoolean(2, …) and getBoolean(3, …). The comment admits this only works because the indices match the declaration order in the MyHintEditText styleable. The build tools probably order styleable entries by their own rules rather than by how the XML is written, so that assumption is fragile. Adding or renaming an attribute could hand the suffix text to the hint, or read a flag from the wrong slot, and nothing would fail.

I'll use the generated R.styleable.MyHintEditText_hint, _suffix, _not_null and _is_detail constants. The compiler then ties each read to its attribute. I'm keeping the null fallbacks: an empty hint and "：" for the suffix. I'm also swapping new String() for the literal "", which behaves the same. The flags still default to false. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. It should also check the defaults when the attributes are left out.